Several explanatory comments in this fragment's event handler and list-item click listener run past the project's line-width limit, apparently after longer event names such as EVENT_LOCATION and EVENT_ACTIVITIES were written into the text. They are hard to read in side-by-side views and likely trip any length check. The comments should fit within the limit with their wording unchanged. Matching comments in other screens need the same fix.

The onEventComming handler has two comments that are too long. One explains that EVENT_LOCATION reloads from page one without the refresh spinner and that isAdded() guards the request. The other explains that EVENT_ACTIVITIES copies the count into every row with the same id and redraws only those positions. Their first lines overflow while the continuation lines are short, so the breaks look like they were kept from before the event names were put into the text. The comment in the item click listener has the same problem. It covers the teacher client where checkIdentityIsGuster(IdentityType.TEACHER) holds, which shows the invite-code dialog instead of opening the detail page. I will only re-wrap these comments. I won't reword or shorten them, because the wording is accurate and a reflow keeps the review down to whitespace.

The awkward case is the long call expression, which can't be split sensibly. I'll put it on its own comment line after "In the teacher client, when" and let the rest of the sentence follow. No code moves, so behaviour stays exactly as it is. The same reflow applies to the matching comments in the other fragments and activities, such as the brand, activities list and search, home, pay-order and course-detail screens, so the style stays consistent. No behavioural test applies. At most, a line-length rule in the style check would confirm that these lines now fit.